The profile screen's menu has several broken or missing entries. "Contact us" always mails a fixed support address and ignores the one in the home config. "Terms & conditions" opens the privacy policy page. "Privacy policy" opens a blank web page when the config gives no policy address; the app's own policy text should show instead. The app-settings row and the account header do nothing when tapped. They should open the settings screen and the account profile, which has the user's details and logout. Users need working paths to support, the legal pages and their account.

In `UserProfileFragmentNew`, the contact-us handler passes a literal support address to `Utility.contactUs`, so the `contact_us_email` field in `data?.response` is never used. The terms-and-conditions handler builds its bundle's "data" from `privacy_policy`. That looks like a copy-paste slip, and it is why the T&C entry shows the privacy policy. The privacy-policy handler always navigates to `R.id.SNWebviewFragment` with whatever `privacy_policy` holds. When that is null or empty, the webview gets nothing to load. The `appsettings` and `constraintLayout` views have no click listeners, so tapping them does nothing.

The fixes are small. Contact us will read `contact_us_email` and fall back to an empty string when the config lacks it. I'd rather not keep the old literal as a fallback, because the config is the source of truth. How `contactUs` handles an empty address probably still needs a look. T&C will pass `terms_and_condition`. For the privacy policy I'll check `isNullOrEmpty()` on the configured address. If it is blank, I start the existing `PrivacyPolicy` activity, which carries the app's bundled policy text. Otherwise the webview route stays as it is. I considered putting a default URL into the bundle instead, but the app already ships its own policy screen, so using that needs no address.

For the two new taps I'm reusing screens from the older generation rather than building new ones. `appsettings` starts the `Settings` activity. The header navigates to `R.id.userProfileFragment` with a "Title" bundle taken from `jobNameTextView`'s text, which gives the account details and logout. I need to confirm that destination exists in the nav graph reachable from here. I also need to check that the older profile reads "Title" from its arguments, and that `Settings` and `PrivacyPolicy` are declared in the manifest.

Tests should pin down several things. Contact us should start a mail intent addressed to the config's email. T&C should load `terms_and_condition` in the webview. With `privacy_policy` blanked in the config, the `PrivacyPolicy` activity should start; with it set, the webview should load it. The settings row should start `Settings`, and the header should land on the older profile fragment. The test helpers that let a test edit the home config make the blank-policy case easy to set up.